The generated-style binding classes for the mine screen and the other fragments each keep their own hand-written dirty-flag bitmask, with its own `invalidateAll`, `hasPendingBindings` and `setVariable` boilerplate. Keeping those masks right by hand is fragile: one wrong bit and a text view quietly stops updating. I want these bindings to simply refresh every bound text whenever they rebind. Setting a variable by id, invalidating and asking whether bindings are pending should keep working without per-class code. The screens must still show the nickname, user number and VIP text, and follow their live updates.

Today `FragmentMineBindingImpl` tracks changes in `mDirtyFlags`. Bits 0x1, 0x2 and 0x4 stand for nickname, userNumber and tvVip as local fields 0 to 2, 0x8 for a new vm and 0x10 for full invalidation. `executeBindings` copies and clears the mask under a lock, then tests masks like 0x19, 0x1a and 0x1c before each `bindText` call. `setVm` and `onFieldChange` OR bits in, `invalidateAll` sets the mask to 0x10, and `hasPendingBindings` checks for a non-zero mask. Every one of those hex constants must match the comment, and `ItemSavePlanBindingImpl` repeats the same pattern with its own masks.

My plan is to drop the mask and make `executeBindings` read `mVm` once and call `bindText` for all three fields every time. With only three text views, rebinding all of them on any change costs little, and it takes away the bit bookkeeping that tends to go wrong. `onFieldChange` reduces to `fieldId == 0`, so a LiveData value change still asks for a rebind. The constructor calls `requestRebind()` directly instead of going through `invalidateAll`, and `setVm` keeps `notifyPropertyChanged(BR.vm)` and `requestRebind()`. I am not adding a finer-grained scheme, because that would only bring back the same fragility.

Removing `setVariable`, `invalidateAll` and `hasPendingBindings` here only works if something shared supplies them. That is probably the base binding class, since none of the other changed files adds them, and I still need to check it. The check should make sure `hasPendingBindings` still reports true after construction and after `setVm`, and that setting the vm by `BR.vm` still reaches `setVm`. The same removal applies to the save-plan binding, while the forms and home bindings drop only `setVariable`. I also need to confirm that calling `bindText` with the same local field id over and over re-registers the observer without piling up listeners.

Tests should cover these cases. After `setVm` and a pending-bindings flush, all three text views show the vm's values. A null vm clears them. Posting a new value to any one LiveData updates its view. Setting the variable through the generic id path has the same effect as calling `setVm`.